Tests that use the API clients cannot point them at a local server. The base URL is fixed in each client, so requests always go to the real host. Tests should be able to substitute the base URL per host, for example with a local address, without having to build the client differently.

Right now `UrlBuilder.apply()` in `RequestConfigurer` hands the builder and `api.baseUrl` to `AppUtils.applyUrlFields`. Every request gets exactly the base URL the client was constructed with, and nothing lets a test redirect it. `BaseApiClient` is moving to ktor's own `URLBuilder` (imported as `UrlBuilder`), `Headers` and a `UrlFields` base URL, so I can use ktor's `takeFrom` here directly instead of the helper.

I want the override keyed by host: look up the system property "api.url." plus `api.baseUrl.host`. If it is set, take the URL from it; otherwise take `api.baseUrl.toString()`. Keying by host means one setting covers every client aimed at the same host, and the client's own configuration stays untouched. A short comment should record the property name. Tests set the property before building the client and clear it in teardown, because a leftover value would leak into later tests. A test should check that requests to a client whose base host is a placeholder actually reach the local server once the property is set.